The wallpaper detail screen loads its bundled image and video lists through a helper called `t.z.t.z`, whose name says nothing about what it does. Other parts of the app are moving to readable utility names. This screen should follow so that asset loading is easy to find and maintain, with no change in behaviour.

In DetailViewModel, loadImageList and loadVideoList each read a JSON asset ("images.json" or "videos.json") through the fully qualified `t.z.t.z`. A null result falls back to an empty string. The JSON is parsed with Gson into a list or a mutable list, and any exception yields an empty list. The helper's name is unclear. The same asset lookup is also being moved to `app.util.ViewUtils.readAsset` in ListWallpaperViewModel and PolicyFragment, so I point both calls here at that method and keep the same `?: ""` fallback and try/catch.

The rest of each function stays as it is: the type tokens, the mutable return type that pageWallpapers relies on, and the empty-list fallback. Before dropping the old helper, I still need to search for any other references to `t.z.t` across the project. A test should check that both loaders return parsed lists from valid assets and return empty lists when the asset is missing or the JSON is malformed.